When the feedback flow starts, the user guidance can appear before the screenshot preview is on screen, so it shows out of context or over an empty screen. Guidance should only appear once the preview is visible, so users see it with the screen it refers to.

In the coroutine that handles the start of feedback, after `shakePredicate.setEnabled(false)` the code calls `showUserGuidance()` right away. Nothing ties that call to the state of the preview, so guidance can be triggered while `previewEnabled` is still false. That is the race behind the mistimed guidance. The view model already exposes `previewEnabled` as a flow, so I can suspend on it: `previewEnabled.first { it }` returns at once if the preview is already on, and otherwise waits for the first true value. This is less code and more reliable than adding a delay or moving the guidance call into a separate `onEach` collector.

The only extra changes are importing `first` and updating the comment above the call. If the preview never turns on, for example because the flow is cancelled, the guidance call simply never runs, which seems right. That probably fits, since it sits inside a scope-bound coroutine, but the scope still needs a look. A test should emit false and then true on `previewEnabled`, and assert that guidance runs only after the true value.